When a HomeActivity is built again after an interstitial has been shown and closed, the new activity can report or show its interstitial before its own ad load has come back. Each activity should show an interstitial only after its own load reports, so stale ads never appear and no close button is left over.

AdsTest already covers the path where an interstitial is shown: the test clicks its close button, idles for three seconds, and checks that homefragment_view is visible again. It does not yet cover what happens to the next activity. If the "loaded" state is held in something that outlives the activity, a freshly created HomeActivity would return true from displayInterstitial() right away. It might also put a close button on screen before its own load has reported. The fix belongs in the ad code, which is not in this file. It probably needs to reset or scope the loaded flag per activity. I still need to look at exactly where that state lives.

For the test, I destroy the current controller by running pause, stop and destroy in order. Then I build a new HomeActivity with Robolectric.buildActivity and create it. At that point, after create but before start and resume, displayInterstitial() must return false and closeButtons must be empty. After that I start and resume the activity and idle, so the code that follows in the test, the disable-ads restart, still runs against a live controller.